When a request gets a response with no body, such as 204 No Content, HttpConnection crashes. It fails while trying to read the entity content instead of returning a result. These responses should come back normally, with their headers and an empty body, so that callers can handle them like any other response.

Right now, once the headers are put into a JSON object, HttpConnection calls httpresponse.getEntity().getContent() straight away. For responses that carry no entity, 204 being the typical case, getEntity() probably returns null, so this call throws a NullPointerException before the buffer loop ever runs. The headers have been collected by that point, but the caller gets an error and not a response. I want to check for a null entity and, when there is one, use an empty ByteArrayInputStream. The existing read loop then ends at once and produces an empty body through the same path that normal responses take. The other option is to branch off and skip the read entirely. I'd rather not, because that path would need to set the body and the size on its own.

There is an edge case when size > 0. According to the comment, the result array is always exactly size bytes, so an empty stream should give size zero-filled bytes and not an empty array. I still need to confirm that the loop handles an immediate end-of-stream correctly in that branch. A test should use a mocked 204 response with no entity. It should assert that no exception is thrown, that the headers are still reported, and that the body is empty, or that it is zero-filled to size when size > 0.